After a sign-in there is no single way to record the user id the server returned and then sync the user's state. Callers need one entry point that stores the id, syncs the state, and reports the sign-in as succeeded once the sync ends. Without it, later API calls that depend on the user id can run before the id is set.

Today FlipboardManager can sign a user in, but nothing takes the UserInfo from that response and applies its userid to currentUser. That matters now because API paths get "{uid}" replaced with the current uid, falling back to "0", and userCommunities only queries when the user hasUid(). So I want two methods. updateUserInfo sets the uid only when the answer carries a real id: not null, not "0", and only if the user has no uid yet, so an existing id is never overwritten. whenSyncReady runs currentUser.syncWithListener through a SyncStateListener.

Both take an app.util.Observer callback. The callback gets LoginResult.SUCCEEDED even when the sync fails, because the sign-in itself already succeeded. I still need to check that SyncStateListener really behaves that way. Tests should pin down four things: a null uid, a "0" uid and an existing uid each leave the user's uid alone; a fresh uid gets set; and SUCCEEDED is reported after a failed sync.